The wallpaper view model exposes settings under names that don't match what they hold. The settings and auto-change screens read the auto-change switch from something called "wifi only", the period from "frequency", the source from "favorites tab", and personalized recommendations from "enabled". Onboarding state sits under "featured" and "newest", and several states also have a second alias name. This makes the screens hard to check and easy to wire to the wrong setting. Each state should be named after the setting it stores, with one name per state, and the app should behave exactly as it does now.

The settings repository keeps its stored settings as indexed flows with misleading names, and only trailing comments say what they are. `featuredFlow` is privacy_agreed, `newestFlow` is onboarded, `enabledFlow` is personalized_reco, `categoryFlow` is search_history, `wifiOnlyFlow` is auto_change and `frequencyFlow` is auto_change_period. The view model carries those names forward, and the UI copies them. `SettingsScreen` collects `vm.wifiOnlyState` as `autoChange` and `vm.enabledState` as `personalized`. `AutoChangeScreen` collects `wifiOnlyState`, `frequencyState` and `favoritesTabState` as enabled, period and source. As far as I can tell the wiring is correct, and only the names mislead.

I'd rather rename through every layer than add more comments or aliases. The aliases (`favoriteIdsFlow`, `autoChangeFlow`, `tasteFlow` and the rest) are part of what makes it confusing. So I drop them, and I drop `AppContainer.preferences`, which is just the repository under a second name. The screens in this file then read `autoChangeState`, `autoChangePeriodState`, `autoChangeScopeState` and `personalizedRecoState`. The main composable in `WallpaperComposables` switches to the real field names, and so does `OnboardingTest`.

The risky part is that `autoChangeState` already exists today with a different meaning. It is built from `preferences.autoChangeFlow`, and that state now becomes `onlineState`. After the rename, `autoChangeState` means the auto_change setting. Any caller still using the old name compiles cleanly but gets the other state. So I have to find every reader of `autoChangeState` and move the old ones to `onlineState` before reusing the name. The same check applies to anything else still reading the removed names, probably including files not covered here.

Tests should pin down these points:
- Toggling the switch and picking a period and a source on the auto-change screen updates `autoChangeState`, `autoChangePeriodState` and `autoChangeScopeState`.
- The personalized switch on the settings screen follows `personalizedRecoState`.
- Agreeing to or declining privacy, and finishing onboarding, update `privacyAgreedFlow` and `onboardedFlow`.